Several Robolectric tests, NotificacoesJobTest among them, each set up media playback on their own by telling ShadowMediaPlayer to give every audio source a made-up duration. The values differ (500 in one, 100 in others). The app's sounds should play in tests through one shared setup instead of scattered per-test stubs.

In pushNaListaDeHojeToqueDeslizeLimpaECanais, the test calls ShadowMediaPlayer.setMediaInfoProvider with a lambda returning MediaInfo(500, 0) before it opens MainActivity. The comment says the host decodes the app's sounds and Robolectric only needs a duration. SobreJobTest and MenuTest repeat the same idea with 100 ms. Each copy needs its own import, and the durations drift. The musics test goes further and rewires the controller's binder by reflection. So I want one helper on AppTest, tocaQualquerAudio(), that every test calls. NotificacoesJobTest then calls it and drops the ShadowMediaPlayer import.

The helper probably lives in AppTest, and the exact duration it gives is its own choice. This test doesn't seem to depend on the 500 value, but I should confirm that nothing in its flow waits on a sound's length before the push, tap and swipe assertions run. The test still has to pass with the shared helper. The other callers change in the same way.